The custom-time click handler passes raw numeric Calendar field codes (10 and 12) when it opens the hour/minute picker. A comment has to explain what they mean. Readers should be able to see which fields are read without decoding numbers, and the picker should behave exactly as it does now.

CustomTimeClickListener resets the three preset layouts' backgrounds. It then builds an HourMinutePickerDialog from Calendar.getInstance().get(10) for the hour and normalizeMinute(get(12) + 1) for the minute. 10 is Calendar.HOUR, which runs 0-11, and 12 is Calendar.MINUTE. The comment above the call translates those numbers and works an example at 14:30. I'll replace them with Calendar.HOUR and Calendar.MINUTE, which are the same constant values, so behaviour doesn't change. I'll also trim the comment to keep the part that is still useful: HOUR runs 0-11, so at 14:30 the picker opens at 2:31, which TimeSetListener turns into 9060 seconds.

I'm deliberately not switching to HOUR_OF_DAY. That would change the opening hour and the resulting delay, and this step is about readability only. The same cleanup applies in StartCallClickListener, where magic numbers for SECOND, RTC_WAKEUP and the Toast duration become named constants. Other listeners probably need the same look. A test could fix the clock at 14:30 and check that the picker opens at hour 2, minute 31.